When an incoming message's sender phone number matches a contact, the message shows the wrong sender data. The contact's name ends up as the sender address and another field ends up as the sender name. Matched senders should show their contact name as the sender name.

In MailService, the sender's phone number is passed to MethodAccessorNewApi.getContactByPhone. When the result is a three-element array, the code reads it as id, name and address: senderName comes from index 1 and senderAddress from index 2. The comment says the same. The lookup actually returns id, lookup key and name in that order. So senderName receives the lookup key and senderAddress receives the display name. Probably the lookup's contract was misread when this code was written.

The fix stays on the caller side. I take senderName from index 2 and senderAddress from index 1, and I rewrite the comment to describe the real order. Changing what the lookup returns might break its other callers, which I still need to check. The length check of 3 and the fallback to the phone number stay as they are. A test should cover a matched contact and assert that senderName equals the contact's display name. It should also check that an unmatched number still falls back to using the phone number.